The followed-companies list screen has several problems. If the user leaves the screen while a list request or an unfollow request is still in flight, the app can crash when the response arrives. When loading a later page fails, the "loading more" footer stays visible and further paging stays blocked. After that, a later successful load doesn't clear the failed state. Select-all or deselect-all also skips newly loaded companies that have no jobs listed. I want these fixed: no crash after leaving the screen, paging that recovers from errors, and select-all that covers every company.

Right now the success and failure callbacks of requestAttentionCPData call requireView() straight away. The success callback of cancelCollectOrAttentionData also keeps touching the view after it dismisses the loading dialog. If the fragment's view is already destroyed when the network reply comes back, requireView() throws. My fix is to check `view == null` at the top of each callback and return early. The unfollow callback still dismisses the dialog first, because that dialog isn't tied to the fragment's view hierarchy. I'm choosing an early return over wrapping each findViewById, because every later statement needs the view anyway.

The failure path only stops the swipe spinner and shows a toast. When pageNum is above 1, the load-more request presumably set isLoading to true and showed the adapter's footer, and nothing undoes that. So on failure of a later page I'll reset isLoading and set isLoadingFailure to true. I'll also hide the footer through setFooterViewHide() if the footer exists. The isLoadingFailure flag also needs clearing, and refresh() is the place every successful load passes through, so I'll reset it to false at the top of refresh(). That way a retry that succeeds brings paging back to normal. I still need to check how the scroll listener reads isLoadingFailure, to confirm that a retry is actually possible. I'm using `!!` on mAttentionCPAdapter here, which assumes the adapter always exists by the time a page above 1 is requested. That's probably true, because page 2+ is only requested from the list.

The select-all bug comes from where the code sits. The mFlag check that sets bean.isSelected lives inside the block that parses the job array. Companies without that array therefore keep their default selection state. I'll move the check out so it runs for every bean just before it's added to attentionList.

For tests: destroy the view before a callback fires and confirm nothing crashes. Fail a page-2 load and check that the footer is hidden and isLoading is false. Then succeed and check that isLoadingFailure is back to false. Finally, with mFlag set to 1 or 2, load companies with and without jobs and confirm they all get the matching selection.